The splash screen opens the newer onboarding guide through a string name ("guide3.GuideActivityV3"). That breaks silently if the class is renamed or moved, and the compiler cannot catch it. The splash should open that guide through a direct, type-checked reference.

In SplashActivity there are two paths into the version‑3 guide: one when ProfileStore.savedProfile() is not empty, and one when AppVariant.type == 1. Both build the intent with screen("guide3.GuideActivityV3"). That helper probably turns a package-relative string into a class name at runtime. If the package or class name ever drifts, the only symptom is a failure at launch. I will import GuideActivityV3 and use Intent(this, GuideActivityV3::class.java) at both call sites. Each keeps its overridePendingTransition(0, 0) and return flow as before.

I am leaving the other screen(...) calls, such as "guide.UserGuideSimpleActivity", alone for now. That guide may live in a module or build variant that this one cannot reference at compile time. Whether guide3 is on this module's classpath for every flavour still needs a look, because a direct import would break builds that lack it. A test should check that both branches start GuideActivityV3 by its component class.